Every place in UiToolkit that needs the application's main window fetches it from CtcApplication and then downcasts the result to MainPanel. These repeated casts are noise. They hide the real type contract, and if the accessor ever handed back some other kind of window, the mismatch would only show up at runtime. The application accessor should hand back the concrete main-panel type directly, so callers can use it without casting and the compiler checks the relationship. Nothing the toolkit does at runtime should change, including how it handles a missing main panel.

Right now each UiToolkit method that touches the main window calls CtcApplication.instance().getMainPanel() and casts the result to MainPanel. That happens in setCursor, getMenuBar, getToolBar, setApplicationTitle, showStatusBar, showToolBar, isModalVisible and getApplicationMenus. The cast is there because the accessor's declared return type is apparently something more general than MainPanel. All the calls go through one accessor, so the cleanest fix is to give getMainPanel a MainPanel return type in CtcApplication and drop the casts at the call sites.

The other approach the code points to is a private helper in UiToolkit that does the cast once. I'd rather not do that, because it keeps the weak type at the source and only moves the cast somewhere else. Other callers of getMainPanel elsewhere in the project would still need their own casts. Narrowing the return type removes the cast for everyone. This relies on the field behind getMainPanel actually holding a MainPanel, which the existing casts already assume. I still need to check the field's declared type in CtcApplication and narrow it too if it's broader. I also need to check whether anything assigns a different window type to it, or whether an interface that CtcApplication implements declares getMainPanel with the broader type. Java allows a covariant return in an override, so narrowing there still compiles, but any other implementors have to stay consistent.

Null handling has to stay exactly the same. Every method already checks mp for null. setCursor and the show/title methods do nothing when it's null, getMenuBar and getToolBar return null, isModalVisible returns false, and getApplicationMenus returns null. A cast on null yields null, so dropping the cast changes none of this, and those checks stay as they are. I should also search for other callers of getMainPanel and drop their now-redundant casts. Those casts would still compile, but they'd just be noise.

Since this is a type-level refactor, the compiler does most of the checking. A small test can still pin down the behavior. With no main panel set, isModalVisible should return false and getMenuBar, getToolBar and getApplicationMenus should return null. With a MainPanel set, the toolkit should pass through that panel's menu bar and title.